The menu test suites share one support base. Its item and image helpers fill in fixed values that tests cannot see or change. Every item gets the same two extra fields, and every generated PNG has the same size. A test that needs a different value for either has no way to ask for it, and readers cannot tell what the fixtures contain. The helper that reads row titles from a list also has a clumsy name. The shared helpers should take these values from the caller, and every suite, the RSS tests included, should state them.

The RSS tests call three helpers from MenuTestSupport. The first, png(name, colour), builds a solid-colour image and returns a URL for it. The second, item(id, name, type, content, parent), stores a menu item. The third, rowNames(list), collects the visible row titles. The helper behind item probably writes two more columns with fixed defaults, and png probably picks a fixed width and height. None of that shows at the call sites. A fixture that needs another sort value or another image size would need a second helper or a change to the shared default. Changing the default would quietly touch every suite.

I'll widen the signatures instead of adding overloads. png will take width and height as explicit arguments. item will take two more trailing arguments. Today's calls all pass 0 and "/", which I read as the values the hidden defaults used, probably an ordering value and a path. That keeps the data the tests produce unchanged. I'd rather not keep the short overloads next to the long ones: two ways to make an item would hide the defaults again. Since the helpers are being changed anyway, I'll rename rowNames to rows. It returns the same list of titles, so the call sites keep their behaviour.

All of this touches more than this file. MenuTypesTest, HeadersTest and PlainMenuTest use the same helpers, and so do other suites that use the support base. Each call needs the new arguments, or the build breaks. In this file the cub image becomes 8 by 8, the same as the images in the other suites. The feed items and the header under feed 510 get 0 and "/". The two waits and the assertion on the RSS list switch to rows. I also need to check whether anything reads the image size. Row views or header views might scale the picture, and 8 by 8 should match the old default. If it doesn't, layout-based assertions could shift.

No test asserts on the new arguments themselves. The real check is that every suite keeps passing once the arguments are explicit. For this file that means the feed still lists "A lion cub is born" and "Night safari returns" in that order. The first row's texts must still include the plain description and the formatted GMT date. The events feed must still show one header view above its two rows, and tapping each row must start the article with the right title.